The clarity test class and the breath-games test class each carry their own copy of the same Robolectric plumbing. Each one pauses the choreographer, clears the fake microphone source after every test, and overrides idle() to step frames by hand. The clarity tests also build a mobile-only network in a private helper that is nearly the same as the base class's Wi-Fi setup. These copies drift apart and invite more duplication as further animated screens get tests. I want one shared home for the animated-screen setup and one way to put the device on a chosen network type, with both test classes behaving as they do today.

Right now ClarityTest extends AppTestCase. Its @Before calls ShadowChoreographer.setPaused(true) before signing in, its @After clears ShadowAudioRecord's source, and it overrides idle() to push the next vsync time about a millisecond past now and then idle the main looper for 20 ms. BreathTest has the same three pieces nearly word for word; it differs only in the comment and in spelling SystemClock with its full package name. Both need this because a paused choreographer is the only way to keep an endless animation from keeping the looper busy forever. With the choreographer paused, a frame still has to be due at each step, or the layout barrier holds back every other message.

Copying the code a third time would be the wrong fix, and so would moving all of it into AppTestCase. Screens without animations don't need the paused choreographer, and forcing it on them could change how they behave. So I'll add an abstract GameTestCase between AppTestCase and these two classes. It will own the pause in its own @Before, the silence() @After, and the idle() override. ClarityTest and BreathTest then extend it, and their signedIn() methods shrink to sign-in plus, for clarity, the TEST_MOBILE_DIALOG flag.

One ordering point needs care. The pause currently runs first inside signedIn(). Once it sits in a superclass @Before, JUnit runs superclass befores before subclass ones, so it still comes before signIn(). AppTestCase's own befores also run before it, and one of them probably calls online(). That code doesn't depend on the choreographer, so the order there should not matter.

For the network, ClarityTest's mobileOnly() repeats the body of AppTestCase.online() and changes only the type, the type name and the ShadowNetwork id. I'll turn that body into a protected static connect(type, name) in AppTestCase, using type + 1 as the network id. That gives Wi-Fi an id of 2 and mobile an id of 1, instead of 1 and 2 as now. Ids only need to be distinct within a test, and clearAllNetworks() runs first anyway, so I expect no effect. online() becomes connect(TYPE_WIFI, "WIFI"), and the clarity warm-up test calls connect(TYPE_MOBILE, "MOBILE") directly. After that, ClarityTest's imports of NetworkInfo, SystemClock, ShadowChoreographer, ShadowNetwork, ShadowNetworkInfo and Duration go away, and so do BreathTest's unused ones.

While I'm in AppTestCase, I'll tidy the time-boxed looper loops. waitUntil, the 400 ms drain in closeActivities, and StartApp's private 1500 ms settle() all share one runLooper helper plus a protected settle(millis). closeActivities should also call LoadingDialogUtil.dismissProgressDialog(), since that single dialog outlives its activity within the JVM and could leak into the next test. The check afterwards is that the whole clarity and breath suites still pass unchanged. In particular, the mobile warm-up test must still show base_mobile_content in its first dialog, which proves connect() sets the type name the app reads.